The instrument detail screen has several small faults. With only distance enabled, the life label ends in a dangling " / ". When only distance is tracked, the remaining-distance figure uses the replacement date held before the refresh, not the newest date from the server. A failed refresh closes the loading dialog with no message. The part-image table and the background looper are never released when the screen goes away. I want a correct label, the current replacement date in every tracking mode, a notice when an update fails on a bound screen, and clean release of resources.

The life label is built the same way in initView and in the refresh path. The distance part always carries " / " after the unit, and the period part is appended only when checkedts is 1. So a part that tracks distance but not months shows something like "10,000km / " with nothing after the slash. The comment says the separator belongs to the distance part, but it should only appear when there is a second part to separate. I'll make the separator depend on checkedts inside the distance branch, and change it in both places so the two labels stay identical.

In the processing of the server list, the distance branch stores the newest distance from jarr index 0. Only the period branch writes changedate from that same entry. The existing comment admits that the distance branch parses _jsonObj's changedate as it stood before. If checkedts is 0, changedate is never refreshed, and anything in the distance branch that depends on it works from a stale date. I'll write changedate in the distance branch too, right after the distance. I'll leave the period branch's own put in place so a period-only part still gets it, and reword its comment to say the distance branch has already set the same value. Writing the value twice is harmless and avoids reordering the branches.

In the load method, the loop walks jarr and rewrites each entry's changedate from the server format to the local one. I'll add a resultJson.has("vitems") check to the loop condition so the loop is skipped when the response has no such key. How jarr is obtained when the key is missing still needs a look, because a lookup made earlier in the method could already throw before the loop starts. Any such failure ends in the catch block, which today only prints the stack trace. The finally block closes the loading dialog, so the user sees the spinner vanish and nothing else. I'll show the existing notice title with dlgdesc_failtoupdate through AppHelper.showSafeAlertDialog, but only when getIService() is non-null. A load that runs after returning from the settings screen, before the service is bound again, fails for that reason, and the resume runs its own load anyway. An alert in that case would be noise.

For the image map, obtainTypedArray is called inside the loop, once per part code, and none of those arrays is recycled. I'll obtain it once before the loop, read getDrawable(i) from it, and recycle it afterwards. The drawables are already created by then, so recycling does not affect the map. The repeated getStringArray calls are wasteful too, but they hold no resource, so I'll leave them alone.

onDestroy writes extras to the intent and calls super, but _supportHandlerLooper keeps running, so its thread probably outlives the activity. I'll quit it before super.onDestroy(). Anything posted to its handler after that is dropped. That should be fine at teardown, but any pending callbacks that touch views deserve a check.

Tests should check the label for all four combinations of checkeddis and checkedts, with no slash unless both are 1. With only distance enabled, changedate should match the newest server entry after a refresh. A failed load on a bound screen should show the failure notice, and a failed load while unbound should show none. Repeated open and close cycles should not leave looper threads behind.